The fragments that act on the Excel view model are full of explicit casts. Examples are `currentCell().value as Cell2?`, `controller().value as BaseExcelController?`, `binding!! as ClearCellBinding` and `it as Boolean?` inside observers. These casts are noise and hide the real types. If the model ever changes, they also turn a type mismatch into a runtime failure where the compiler could have caught it. The wanted state is that the insert row/column screen and the related fragments read these values with their declared types and no casts. Behaviour must not change: same guards, same messages, same redraws.

In the insert row/column fragment, each of the four click handlers reads the current cell as `currentCell().value as Cell2?` and returns if it is null. It then casts `controller().value` to `BaseExcelController?` before calling `insertRows` or `insertColumns` on the parser. The casts only make sense if those LiveData values are typed loosely. Once the view model exposes them with their concrete element types, the casts add nothing. They also stop the compiler from flagging a mismatch and would fail at runtime instead.

So I remove the casts rather than adding more wrappers or helper accessors. The plain `.value` already has the right nullable type, and the existing null-handling is correct as written. The cell guard stays `?: return`, and the controller still goes through `?.let`. This keeps the insert-above/left paths at `rowIndex`/`colIndex` and the below/right paths at index + 1. It also keeps the redraw via `excelView.invalidate()` only when the parser reports success. With no cell or no controller, the click still silently does nothing.

The same cleanup has to happen everywhere else that casts these values, or the code will be inconsistent. The formula insert fragment reads `currentCell` and `controller`, and its binding is cast to `ClearCellBinding`. `forEachSelectedCell` reads the controller, the selected range and the selected cell. The clear-cell fragment does the same reads, and the top action bar's `canUndo`/`canRedo`/`currentSheetIndex` observers cast their values. Other call sites probably exist too. I need to search for every `as Cell2?`, `as BaseExcelController?`, `as SelectedRange?` and similar cast on model values.

The edge cases are the nullable ones, and they must keep their exact semantics. A null current cell must still return before touching the controller. A null controller must still skip the parser call. An invalid or missing range must still fall back to the selected cell. A test should check several things: insert above at row 4 calls `insertRows(4, n)` and insert below calls `insertRows(5, n)`; a false result does not invalidate the view; a null cell or null controller leaves the parser untouched. A build without warnings about useless casts confirms the typed accessors are in place.